The module screen's view model no longer builds. The post repository and its provider now live in different packages, and the work-data factory no longer hands back a plain androidx.work Data. Load-more and refresh for a module's posts should compile again and enqueue the same worker requests as before, with the same inputs and tags.

Right now ModuleViewModel imports PostRepository from repository and RepositoryProvider from provider. It also assigns WorkDataFactory.createInputData(...) straight to a Data variable, once with is_load_more set to TRUE and once with FALSE, before passing it to setInputData on the MuvPostWorker request. Both of those have shifted. The classes now sit in work and workimpl, and RepositoryProvider extends PostRepository, which wraps a WorkManager. createInputData now returns an androidx.work.c_2 container. It is unclear what that type is beyond carrying a data field, and I read Data out of that field. The factory's new putAndBuild and build return the same container, so switching to them gains nothing. setInputData still wants Data, so the narrowest fix is to keep the createInputData call, append .data, and repoint the two imports.

The params map is passed as both destination and source, so the is_load_more flag ends up in params next to module_id and cat_id. cat_id can be null when the bundle lacks it. RelatedPostsViewModel, SearchViewModel and PostRelatedWorker get the same .data adjustment, and any other caller of createInputData probably needs a look too. A test should check that each enqueued request's input data holds module_id, cat_id and the right is_load_more value, and that the refresh request keeps the "muv_post_refresh_work" tag with the id appended.